The ad job tests cover rewarded video ads but say nothing about interstitials, so "Job 52" has no check against a real app run. The wanted behaviour is this. When the server does not allow an ad scene, nothing shows. Once ad/playScenes allows it, the best ready interstitial appears over the main screen, the VIP bar still shows under it, the scene's source and code are reported, and the impression's revenue reaches ad/revenue with the Interstitial format. Without an end-to-end test, a regression in the scene gate or in revenue reporting would go unnoticed.

The test class already drives the app against a fake server. It opens the main activity as a returning user, finds an on-screen ad with the adOn helper, and checks side effects through server.eventsAt and server.balance. The rewarded-video test follows the pattern I want: configure the server, act, then wait with AppRun.waitFor. Interstitials are shown by InterstitialAdShower, which takes a source and a code. Its show() is probably suspending, since I need to run it inside CloseLogger.scope.launch and flip a flag when it returns. I'm adding a new test method and its imports rather than touching the existing rewarded test, so the two jobs fail separately.

The order matters. First I configure a single interstitial unit, "it_1", through setAdConfig and wait until ATInterstitialAutoAd.checkAdStatus reports it ready. Otherwise an empty screen after the disallowed call could simply mean nothing had loaded yet, and the gate would not really be tested. With scenes not allowed, I wait for show() to finish and then assert that adOn(main) is null. Then I enable setPlayAdScenes(true), call show() again, and wait until it has returned and the ad is present. The last ad/playScenes event body should be exactly source "chat" and code "7", which shows that the request carries the scene.

After the ad shows, I look for the VIP bar by text using str_join_vip_now through findViewsWithText on the decor view. I expect exactly one match, so the bar is present and not duplicated. Revenue is reported asynchronously, so I wait for ad/revenue to be non-empty. Then I require a single event whose ad_format is "Interstitial". Using single() also catches double reporting.